When I leave the home screen and come back, the category chips can show a category other than "Semua" as selected, while the equipment list shows everything again. The highlighted category should match the list, so on each return it should start on "Semua".

Right now `categoryAdapter` is a property initialised once, when the `HomeFragment` is built. A fragment instance outlives its view: when the view is destroyed and rebuilt, for example on returning from the back stack, `setupList` hands that same adapter to the new `rvCategory`. The adapter probably keeps its own selected position, so the highlight from the last visit carries over. Meanwhile the equipment list is loaded again for every view and shows all items, so the chip and the list no longer agree.

I'll make `categoryAdapter` a `lateinit var` and create a fresh instance at the top of `setupList`. That way its highlight starts on "Semua" each time, just as the list does. I could instead add a reset method on the adapter, but a new instance per view is simpler and can't miss any hidden state. I need to check that nothing reads `categoryAdapter` before `setupList` runs, since that would now throw. I also need to see whether the other files change the adapter's default selection. A test should navigate away and back and assert that "Semua" is selected and the full list is shown.